The constructor of AsyncHttpClient is hard to read because its local variables carry awkward, all-lowercase names that just repeat their types run together (the HTTP parameters object, the scheme registry and the thread-safe connection manager). Anyone reviewing how the underlying client is configured (timeouts, connection caps, socket options, schemes) has to squint through these names. I want the constructor's locals to have short, conventional camelCase names that say what each object is for, so the setup reads cleanly. The client must behave exactly as it does today.

Right now the constructor builds a BasicHttpParams named basichttpparams and sets on it the cookie policy, the connection-manager timeout, the per-route and total connection caps, socket and connection timeouts, TCP no-delay, an 8192 socket buffer and HTTP/1.1. It then registers "http" on port 80 and "https" on port 443 in a SchemeRegistry named schemeregistry, builds a ThreadSafeClientConnManager named threadsafeclientconnmanager from those two, and hands the manager and params to a new DefaultHttpClient before adding the request and response interceptors. Everything works; the problem is purely that the names are unclear run-together type names, which makes a dense block of configuration calls harder to scan than it needs to be.

I'm going to rename them to params, schemeRegistry and connectionManager. These follow normal Java camelCase, and connectionManager says what the object does rather than spelling out its class. I considered more elaborate options, such as pulling the parameter setup into a helper or a builder, but the configuration is read once in a single place and a restructuring would widen the change without making the constructor meaningfully clearer. A plain rename keeps every call, every value and every argument in the same order.

The renaming is confined to locals inside the constructor, so no field, public signature or caller is affected, and nothing outside this method needs to change. I do have to catch every use: the cookie-policy setParameter call, each ConnManagerParams, HttpConnectionParams and HttpProtocolParams call, both scheme registrations, the ThreadSafeClientConnManager constructor and the DefaultHttpClient constructor. Missing one would just fail to compile, so the compiler gives a complete check. The existing comments about the shared connection cap and the shared SyncBasicHttpContext stay where they are; whatever they describe is unchanged by this work and is a separate matter to look at.

Since behaviour doesn't change, there's little new to test. The project should compile and existing tests should pass as before. If there is any test around client construction, it's worth making sure it still confirms the timeout and the "http"/"https" schemes end up on the underlying client, since those are the values flowing through the renamed locals.